Across the activities that have a menu or popup overlay, the field holding that overlay view is called plain `textView`. That name says nothing about what the view is for, and it is easy to confuse with the many real text labels in the same classes. I want the overlay field in every affected activity, including GroupsListActivity, given a name that matches the `*_up_textview` layout ids and the `setUpTextView…` helpers. Behaviour should stay exactly the same.

In GroupsListActivity the field `textView` holds the view found by `R.id.group_list_up_textview`. It is a mask over the screen while a side menu is open. `setUpTextViewVisible` makes it visible and clickable so presses don't reach the list beneath. `setUpTextViewInvisible` sets it to GONE. A click listener on it closes whichever menu is open. The generic name hides that role, while the helper names and the layout id already talk about an "up" text view. So the field should become `upTextView`. Renaming the helpers or the layout id instead would touch more code and XML for no gain.

The same pattern sits in DeviceListActivity, SettingsActivity, CompareActivity and GroupInfoActivity, and in WifiExpertConfigActivity, where the view is toggled around a popup. I'll rename them all together so the naming stays consistent. In each class except WifiExpertConfigActivity, every use has to move with the field: the declaration, the `findViewById` assignment, the two helpers and the `setOnClickListener` call; in WifiExpertConfigActivity it is the declaration, the `findViewById` assignment and the three `setVisibility` calls. Comments that mention `textView` by name, in CompareActivity and GroupInfoActivity, need updating too. Other classes use the same idiom and probably need the same rename; I still need to check them.

This is a pure rename, so behaviour must not shift. The visibility values, the clickable flag and the listeners stay as they are. A compile confirms no stale reference is left. A manual check per screen is enough: open a menu or popup, confirm the overlay appears and blocks taps, then tap it and confirm the menu closes. No new test is needed.